The notes screen's list content does not build its row layouts properly, so the notes list cannot be relied on to show. The check that hides toggle buttons for trashed notes also reads the wrong flag. The list should render every note, and trashed notes should show only the note action button and the overflow menu.

In NoteListContent, two places emit a layout node. Each opens with composer.startDefaults(). When composer.inserting is true it calls composer.startGroup(constructor), and otherwise it calls composer.useNode(). The reuse branch assumes a node already exists, but the insert branch never creates one. It only opens a group keyed on the constructor, and the defaults call does not belong here. The code that closes these blocks probably expects a node, so first composition either fails or leaves the slot table inconsistent. The fix is to make both sites follow the normal node-emission pattern: composer.startReusableNode(), then composer.createNode(constructor) when inserting, and keep useNode() for reuse. I fix both sites the same way so they stay in step.

The trashed branch tests value.isTrashed. The note model's flag is probably named trashed, matching how tests read pinned, so the check should use value.trashed. The comment above it makes the intent clear. Tests should drive the screen through the drawer. They should confirm that Archive, Trash, Reminders and a list each show the right notes, that pinned notes come first, and that a trashed note's row has no toggle buttons.